In the native banner ad helpers, the local variable that holds the inflated ad unit layout is named `adChoicesContainer`. That name is misleading. The variable holds the whole inflated ad unit, while the actual AdChoices container is a frame found inside it under `R.id.ad_choices_container`. Readers mix the two up when they maintain this code. The variables should be named for what they hold. No change to behavior is wanted. Similar misleading local names elsewhere, such as a dialog's OK button held in a variable called `cancel`, deserve the same cleanup.

In both the fixed HEIGHT_120 template path and the path that inflates a caller-supplied `item` layout, the code does the same thing. It inflates a LinearLayout against `layoutNativeAd` without attaching it and stores it as `adChoicesContainer`. It then looks up `R.id.ad_choices_container` inside it to get `adOptionsFrame`, the FrameLayout where the `AdOptionsView` goes. So the name "adChoicesContainer" collides with the id of its child. The outer view is really the ad unit, and it is what gets added to `layoutNativeAd` after `removeAllViews()` in the second path.

I'll rename the outer variable to `adUnitView` in both places and update its uses: the `findViewById` call and, in the second path, the `addView` call. I'll keep `adOptionsFrame` as it is, because it already describes the inner frame correctly. Renaming only the locals keeps this purely cosmetic. The layout id and the resource names stay untouched, since other code and XML probably depend on them. Past the use that is renamed, the first path still needs a look to confirm the variable isn't referenced under the old name further down.

In the same pass, the instruction dialog in EraserActivity binds `R.id.ok` to a variable named `cancel`, so I'll rename it to `ok`. There's nothing new to test. The point to pin down is that the ad unit is still inflated, added to the container, and gets its AdChoices view placed in the inner frame exactly as before, and that the file still compiles with no leftover references.